In a match room, the match-count label and the match ranking view can show text with the character 次, as in 场次. Neither label's font includes that glyph, so the character comes out blank. Every character in these labels needs to render.

In RoomView, the room-info font is built by FreeType from a fixed character string plus the room name. A comment there warns that any new label text must have its characters added to that string. The string has 场 but not 次. MatchRankingView builds its own 25-size font from the nickname, digits, punctuation, 场, 第 and the room name, and it also lacks 次. Any label that prints 场次 therefore has no glyph for 次. The cheapest fix that fits this setup is to add 次 next to 场 in both character strings. Building fonts with a full CJK range would cost texture memory and go against how the rest of the code builds them.

I should check the other fonts built this way for any that draw match-count text. On the test side, missingGlyphs should accept any Actor, not only a Group. Then it can check the labMatchCount label directly as well as the whole ranking view, and assert that both return an empty list.